The map fragments don't agree on how they read map padding or check location permission. The stop details screen reads padding through two different names, `defaultPaddingDimens` and `paddingDimens`. It checks permission with `isLocationPermissionGranted` and asks for it with `checkPermission`. Other screens use yet other names for the same things. Each fragment should use the same padding source and the same permission entry points, so the screens stay in step and the code compiles against the one shared `MapPaddingBehavior` and `PermissionsController` API. The visible behaviour should not change.

Today the stop details fragment reads its map padding from `MapPaddingBehavior.STOP_DETAILS` in two ways. Map init takes the top and bottom values from `defaultPaddingDimens` at indices 1 and 3. The sheet-driven padding update takes the top value from `paddingDimens[1]`. The other map fragments use `paddingDimens()` and `paddings` for the same idea. Permission is just as split. This fragment calls `isLocationPermissionGranted()` at map init and `checkPermission(activity, PermissionType.LOCATION)` when the location button is tapped, while the around-me screen calls `isLocationGranted()`. The shared `PermissionsControllerImpl` exposes `hasLocationPermission()`, which only reads the current grant state. It also exposes `requestPermission(activity, type)`, which returns true right away if already granted. Otherwise it shows a rationale dialog or asks the system, and returns false.

I'm moving every padding read to `collapsedPadding()` and keeping the same indices: 1 for top, 3 for bottom, with left and right passed as 0. The behaviour only holds if `collapsedPadding()` for `STOP_DETAILS` holds the dimens the old names gave. I still need to check that in `MapPaddingBehavior`, especially since the init path and the update path might not have pointed at the same array. For permissions, map init must not prompt, so it gets `hasLocationPermission()`. The click handler really does want to prompt, so it gets `requestPermission`. Its boolean still feeds `centerOnUserLocationIfAllowed`. On a first request that returns false, so centering waits for the permission result, as it probably did before.

The `!!` on the context lookups stays, since it is only reached from `onViewCreated`. The around-me and car-sharing fragments need the same renames, and any other callers of the old names must be updated so nothing compiles against removed members. A test should pin down two things. The padding passed to `withDefaultMapPadding` must equal the `collapsedPadding()` dimens at indices 1 and 3. The user location layer must be enabled exactly when `hasLocationPermission()` is true, without any request being made.